In the curve-fit parameter panel, the "original value" column always shows the same text as the current value, because both come from the live parameter. As a result the reset button never becomes enabled. Toggling the ShowOriginalValues preference rebuilds the panel, but afterwards the layout and the method selection are not restored properly. Also, after selecting several rows in turn, one key release in the value field writes the value several times. I want the original column to show the values the parameters had when the panel opened, so resetting works. I also want the rebuild to come back intact and each edit to be applied once.

Right now the table model's getValueAt builds both the current and the original column text from param.dfl. So columns 1 and 2 are always identical, and the reset button, which is enabled only when the two strings differ, stays disabled. The fix is to remember the starting values. In the constructor, as soon as paramSet is assigned, I take a snapshot of every parameter's dfl into a double array sized by getParamsSize(). The original column then reads from that array. I guard the index with row<origValues.length and fall back to param.dfl, in case the set ends up with more rows than it had at construction. I could re-read the values from the document or model, but I can't be sure those still hold the untouched numbers. A snapshot taken when the panel is created is the simplest definition of "original".

The rebuild triggered by the ShowOriginalValues preference calls removeAll() and then jbInit(). But jbInit adds components into mainPanel and setsPanel, and those containers are fields that survive the rebuild. So they keep their old children and gain a second set. I clear both before calling jbInit. jbInit also doesn't seem to restore state that was set elsewhere. The name field needs to be made visible again, and the imethods combo box needs to be set back to paramSet.getImethod(), or the user would see a default method after a harmless preference toggle. Inside jbInit, setsPanel is probably never added to the panel itself. So once removeAll has run, the notes area with its scroll pane is gone. I'm adding setsPanel at BorderLayout.SOUTH right after the note scroll pane is placed. It's worth checking that nothing else adds setsPanel, so it ends up in only one place.

In MyListSelectionListener, every selection change calls addKeyListener on the shared newValue field. After n selections, one keystroke fires n listeners. I considered removing the old listener each time, but the listener already reads the row from the selected field when it runs, so a single instance is enough. I'm adding a keyListenerAdded flag and returning before attaching another. That return comes after newValue's text is set, so the field is still refreshed on every selection. I still need to check whether anything in that method after the listener block would be skipped by the early return.

A test should change a parameter value and confirm three things: the original column still shows the old value, the current column shows the new one, and reset becomes enabled. It should also select several rows, type once, and check that the value is written exactly once into the last selected row. Finally, it should toggle ShowOriginalValues and confirm that there are no duplicated components, that the notes area is present, and that the method combo box still shows the parameter set's method.